The logging calls across the Earth app code are unreadable. The logger type and its log-record type have meaningless short names (`fuo`, `fum`). Every method on them is also called `a` or `b`, so a reader can't tell a severe message from a warning, or a log-site call from a cause or a message. I want the logger API to have descriptive names, with every call site updated and logging behaviour left as it is. Then the code can be reviewed and maintained without guessing what each call does.

Right now each class, such as LightboxAdapter, holds a static `fuo` built by `fuo.a(name)`. At each log point it gets a `fum` record from either `logger.a()` or `logger.b()`. It then calls `a(...)` three ways: with four site arguments (class path, method, line number, file name), with a throwable, and with a format string plus arguments. From the call sites, `a()` fits error cases like "Lightbox Media does not contain any data." and `b()` fits softer ones like the invalid report URL, so I read them as severe and warning. The overloads are probably log site, cause and message.

I'll rename the logger to Logger, with `forName` as the factory and `atSevere`/`atWarning` as the level getters. The record becomes LogRecord, with `withLogSite`, `withCause` and `log`. This is a rename only. The arguments, the hard-coded site strings and line numbers, and the order of calls all stay the same, so output shouldn't change. Swapping in a different logging framework would be a bigger change and could alter what gets emitted, so I'm not doing that. The rename has to reach every user, including LightboxImageAdapter, MyPlacesPresenter, DocumentListViewFragment, BalloonPresenter, and places that reach into other classes' loggers, such as DocumentListViewAdapter.LOGGER. I also need to check that nothing still calls the old names. A test should confirm that each level and format argument reaches the backend unchanged.